When a program sets a pager's current page by a child box or by a page id, the pager does not behave as it does when the page is set by index. The index may not follow, and the old and new pages may not be refreshed. A negative page index also needs to be a harmless no-op, like an index past the last page. Both should leave the pager showing the right page with a matching index.

Today `setCurrentPage` finds the page with `children.drop(index).firstOrNull()`. An index past the end gives null and nothing changes. A negative index is different: Kotlin's `drop` rejects a negative count, so it throws instead of being ignored. I want negatives treated like out-of-range indices, so I return null before calling `drop`. The Box branch of the data handler calls `currentPage.setCoercedValue`, and the id-string branch calls `currentPage.setValue`. Both skip `setCurrentPage`, so they miss the refresh of the previous and new pages. They probably also leave the cached index stale.

Both branches already work out, or can work out, an index: the Box branch via `indexOf`, and the id branch via `indexOfFirst` instead of `firstOrNull`. So I send each through `setCurrentPage(index, false)` rather than duplicating its refresh logic. A test should set the page by id "last" and then send `currentPageIndex` -5. It should assert that "Last" is shown and the index is 1. I should confirm that the Number path actually reaches `setCurrentPage` with the raw negative value.